The generated request wrapper exposes its builder methods under single-letter or two-character names such as h0, j, k, O, P, Q, b0, c0 and g0. Its doc comments also refer to superclass calls only by names like e and u0. Anyone reading or calling it has to guess which one sets an error drawable, which adds a listener, and which replaces the listeners. I want every override and delegate in this class to carry the real builder name, such as placeholder, error, addListener, skipMemoryCache or optionalFitCenter. The sibling options class should match, so the API reads and autocompletes sensibly.

Right now GlideRequest<TranscodeType> is a thin layer over RequestBuilder. Each method calls one superclass method and casts the result to GlideRequest so that chained calls keep the narrower type. The trouble is that the methods it overrides carry opaque names: h0 takes a RequestListener, j and k take an int, O, P and Q take nothing, b0 and g0 take a boolean, and c0 takes a Transformation<Bitmap>. Two hand-written helpers, applyOption and withListener, delegate to e() and u0(). Their doc comments can only describe them as "the superclass method e" or "u0, not the same call as h0", which tells a reader nothing about what they do.

The fix is to give each of these the name that matches its behaviour. h0 becomes addListener, j becomes error(int), k becomes placeholder(int), O, P and Q become optionalCenterInside, optionalCircleCrop and optionalFitCenter, and b0, c0 and g0 become skipMemoryCache, transform and useAnimationPool. applyOption keeps its name because it is not an override. It should delegate to disallowHardwareConfig(), and withListener should delegate to listener(). I'll rewrite both comments. They should state the difference that the old wording hid: listener() replaces the listener set, while addListener appends to it.

Every one of these except applyOption and withListener carries @Override, so the renames only compile if RequestBuilder and RequestOptions declare methods with exactly these names and signatures. Renaming the superclass methods probably happens alongside this. Before relying on it I still need to check the superclass declarations, especially that error and placeholder take an int and that transform's parameter is Transformation<Bitmap>. I considered keeping the short names and adding readable aliases next to them. I rejected that because it doubles the surface, and the short names would still leak through autocomplete and the inherited API.

GlideOptions, the RequestOptions counterpart, gets the same treatment. Its b0, c0 and g0, b, j and k, and N through Q become skipMemoryCache, transform, useAnimationPool, centerCrop, error, placeholder and optionalCenterCrop through optionalFitCenter. The two classes must use the same name for the same option, or chaining across them becomes confusing again. Any caller in the project that still uses h0, j, k and the rest will stop compiling. I'll search for those call sites and update them in the same change.

One edge case needs care. addListener and withListener both accept a RequestListener<TranscodeType> but end up in different superclass methods. A careless rename could point both at the same method, and the types would not catch it. The same risk applies to error and placeholder, which share an int signature, and to skipMemoryCache and useAnimationPool, which share a boolean one. Swapping either pair would compile cleanly and misbehave quietly. The unchecked casts to GlideRequest and GlideOptions stay as they are. They are sound only as long as the superclass returns this or a clone of the same runtime type, as the existing class comment says.

A test should cover the behaviour that the types cannot. On withListener, it should add one listener, then call withListener with a second, and check that only the second fires. It should also confirm that addListener keeps both. For error versus placeholder, it should set different resource ids and check that each lands in the right option. For the boolean pair, it should check that skipMemoryCache and useAnimationPool flip the right flags. Finally, each renamed method should return an instance of GlideRequest or GlideOptions so that chaining keeps the narrower type.